The compare adapter for the brokerage fund list sets its compare-button images and its alternating row background colours from bare integer resource IDs such as 2130837930 and 2131558428. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and the IDs move. Rows could then show the wrong icon or colour, or crash when the resource is looked up. Every drawable and colour in this adapter should be referred to by its named resource, so the code is readable and stays correct across builds. What the user sees should not change.

Right now the adapter passes raw integers to setImageResource and getColor. In toggleCompare, removing a fund from compareList sets iv_compare_button to 2130837930 and adding one sets it to 2130837931. getView then uses those same two numbers to redraw the button from finance.isAdd. Row backgrounds alternate by position % 2: even rows get 2131558428 and odd rows get 2131558427. These values only hold while the generated R class keeps exactly that numbering. Any new resource, or any reorder, can point them at some unrelated drawable or colour, and the compiler will not complain.

The fix is to name each reference: R.drawable.ic_compare_unchecked and R.drawable.ic_compare_checked for the button, and R.color.bg_grayd6 and R.color.bg_graycc for the rows. The same numbers show up in BrokerageLeftNameAdapter, ClientAllAdapter and elsewhere, so I need one mapping from number to name that I apply across the project. This adapter's colours must match BrokerageLeftNameAdapter, because the two lists probably sit side by side and their rows need the same stripes. I could hoist the values into constants or a helper, but that would only move the magic numbers somewhere else. R references are the normal Android approach and let lint and the compiler check them.

The main risk is a wrong mapping. Checked and unchecked must not end up swapped, and even and odd rows must keep their current colours. I need to confirm that every name exists in the drawable and colour resources, and check that each resolves to the asset the number currently points to. The two places that draw the button must stay consistent: toggleCompare sets the checked image when isAdd becomes true, and getView sets it whenever isAdd is true. Behaviour is otherwise untouched. The limit of fewer than 4 compared funds and the toast handling stay exactly as they are.

A test should inflate the adapter and check three things. Even and odd rows get bg_grayd6 and bg_graycc respectively. A fund already in compareList shows the checked drawable. Toggling it switches the drawable and updates compareList.